The click handler's dialog path calls a helper, n9.c_2.G, whose name says nothing about what it does. The explanatory comment cites that same name. Readers can't tell that the fragment is being shown as a dialog. The call should use a self-describing helper so the flow is readable.

When the identify state holds a specimen, ClickListener casts fragment.adapter.getValue() to PhotoCollectionFragment. It fills in selectedCollection, collectionId and onDismissListener, then passes the fragment and its host to n9.c_2.G. That name is unclear. The comment above it explains the cast but only repeats the name for the call, so it says nothing about what the call does. The same n9.c_2 class also serves unrelated purposes elsewhere, for example the error fallback in MergeObserver. That suggests it is a grab-bag rather than a coherent utility. I'll point this call at helper.ThrowableUtils.showDialog instead and update the comment to match.

The cast, the field assignments and the null check on the specimen stay as they are. Only the call target and the comment change. showDialog probably needs to take the same arguments and behave the same as G. I still need to check that before switching. Other callers of n9.c_2.G probably need the same redirection. A test should confirm that a non-null specimen still results in the collection fragment being shown with its three fields set, and that a null specimen shows nothing.